The app's preferences helper, which holds the username, password, server URL and port, device id, expiry date and logged-in flag, lives in the `io.objectbox.android` package, even though it is our own code and has nothing to do with the ObjectBox library. Every caller either imports it from there or spells out the fully qualified `io.objectbox.android.AppPreferences` inline. This is misleading and clutters call sites. We want the helper to live in the app's own data package. Every screen, loader, consumer and test should use it from there, and behaviour should stay exactly the same.

Right now `ContentLoader` reaches the preferences through fully qualified calls to `io.objectbox.android.AppPreferences`. In `initialize` it reads the username and password into fields. In `authenticate` it passes them to `getUserInfo`. On a successful response it writes the device id, the server URL (built as "http://" plus the returned URL), the port, the username and password again, the expiry date, and `setLoggedIn(true)`. Other classes do the same: `AuthResponseConsumer`, `LivePlayerFragment`, the pin-code and info activities, `PanelUrls`, the launcher, and several Robolectric tests. They either write the long name inline or import it from the ObjectBox namespace.

The underlying issue is that the class sits in a package that suggests it belongs to a third-party library. Because of that, not every caller imports it normally and the inline qualified name spreads. The cleanest fix is to move the class into `com.galdavan.arabictv.data` next to the models. Then each file gets a plain import and uses the short name `AppPreferences`. I considered keeping a forwarding class at the old location to shrink the change, but that would keep the confusing package alive. The call sites are few enough to update all at once.

The method names and signatures stay the same: `getUsername`, `getPassword`, the setters, and `setLoggedIn`. So in `ContentLoader` only the import and the qualifier change, and the read/write order in `authenticate` is unchanged. The class body itself probably moves as-is. I still need to check whether it relies on anything package-private in `io.objectbox.android`, and whether ProGuard rules or a manifest reference it by its old name. Test sources that import the old path have to move along with it, or they won't compile. I should grep for both the import and the inline qualified form so nothing is missed.

Existing tests should cover this, since the change is meant to alter no behaviour. The launcher tests check routing based on the logged-in flag. The login tests check that a successful auth response stores the credentials and server details. They should pass unchanged once they point at the new package. It is also worth confirming that values written before this change are still read back after it. That holds as long as the underlying storage keys are left untouched.